The refine screens, where a shopper filters and sorts a category's or a search's products and picks values for one filter, cannot get their view models through the app's view model factory. Opening them fails because nothing registers them. The screens need to be wired into the app component, with their view models built from the search manager and the app's resources like every other feature.

AppComponent assembles a single map from ViewModel class to Provider by joining each feature's own map: onboarding, order tracker, product, my list, reviews and address. viewModelFactoryProvider serves from that map. RefineViewModelFactoryProducer asks the activity's AppComponent for that factory, so RefineViewModel and RefineSelectionViewModel have to be in the map, or the factory will have nothing to build them from. RefineViewModel takes a SearchManager and a RefineResultMapper. The mapper now takes a RefineSortMapper, which I build from application.resources because it probably needs string resources for the sort labels, plus a RefineFacetMapper. RefineSelectionViewModel takes no arguments.

I follow the pattern the reviews and address sections already use. I add a private refineViewModelProviders() at the end of the class, under a "// Refine" comment, and join it onto the big map after addressViewModelProviders(). The other option is putting the entries inline in the main mapOf, but that would break the per-feature grouping. I use searchManagerProvider.get() inside the Provider lambda so each view model gets the shared manager when it is created, not when the component is built. A test should check that the factory creates both refine view models and that RefineViewModel's uiState starts as RefineUiState(null, 7).